The gallery viewmodel's `DataCallback` carries a capture-pipeline role it should not have. Besides delivering media results to the viewmodel, it acts as a future function that inspects camera capture results and drives a capture session. That mixes camera concerns into album code. It should be a plain consumer callback only.

Right now `DataCallback` implements both `functions.ConsumerCallback` and `futures.FutureFunction`. Its `apply` casts the input to `TotalCaptureResult` and `target` to `capture.CaptureFlow.Session`. If `capture.CaptureFlow.needsFlash` returns true for `token` and that result, it sets the session's `waitTimeout` to `FLASH_WAIT_TIMEOUT`. It then returns `camera.stage.begin(...)`. Nothing about this relates to album data. The `accept` path posts results to the model, and posts an empty list when the data is missing. That path is the real job of the class, and it keeps working.

I'll drop the `FutureFunction` interface, the `apply` override and the `TotalCaptureResult` import. I won't try to branch on `kind` inside one class, because that would keep the camera dependency here. The same cleanup is happening elsewhere, for example `MediaListLoader` losing its `CallbackToFutureAdapter.Resolver` role. Anything that still passes a `DataCallback` as a future function will stop compiling, so the call sites need a look. A test should check that `accept` still posts results, and posts an empty list when data is missing.